The packet manager is not reliable when used from several threads at once. When two threads decode their first packets at the same moment, the per-class cache of last decoded packets can be replaced, and entries one thread just stored can be lost. When two threads ask for a buffered send packet of the same class, they can get different instances, although callers are meant to share one. Both should hold under concurrent use.

Today `packetsNotifyCache` starts out null. The first decode that sees null decodes with a null cache and then assigns a fresh `ConcurrentHashMap` with no check and no lock. The field is also not volatile. If two threads reach that branch together, the second assignment throws away the map the first created, along with anything stored in it in the meantime. Other threads may also not see the new map at all. `obtainSendPacket` has the same check-then-create shape over the weak-reference cache, so two callers can each build and store their own instance. That breaks the documented promise that callers share one instance per class.

I want to keep the lazy behaviour, where the very first decode runs without a cache, so I won't create the map eagerly. Instead I make the field volatile and create the map with a double-checked null test inside `synchronized (PacketMgr.class)`, so exactly one map is ever installed. The first decode still uses null. For `obtainSendPacket`, the lookup has to dereference a weak reference and possibly create an instance, which a single map call can't express cleanly, so I make the whole static method synchronized and update its doc comment. Both paths then lock the class monitor. That is fine, because the lock in the decode path is taken only while the map is still null.

A test should pin down two things: threads obtaining the same send class concurrently get one instance, and concurrent first decodes don't lose cached entries.